The dropdown menu content fails to compile because `MenuItem` now takes different parameter names. The two calls here, "try another photo" and "delete", need to match the current signature again. The delete item must still show both its icon and its label in the destructive colour.

`DropdownMenuContent` calls `MenuItem` twice using the named arguments `icon`, `content`, `iconDescription`, `color` and `descriptionColor`. The `MenuItem` signature now uses `iconRes`, `textRes`, `contentDescription`, `tint` and `labelColor`, so these named calls no longer resolve. This file is the only code that changes, so the signature change itself is already in place. The fix is to rename each argument at the call sites. I keep named arguments instead of switching to positional ones, because the delete item sets two separate colours and positional arguments could easily swap them.

The mapping for the delete item needs care. `color` becomes `tint`, which probably colours the icon. `descriptionColor` becomes `labelColor`. That should keep the existing comment true: both the icon and the label use `AppColors.Destructive`. I still need to confirm that `labelColor` really styles the visible label and that `tint` is the icon colour. If they are not, the delete row would silently lose its destructive look. A UI or screenshot test should check that the delete row's icon and text are both destructive-coloured and that the try-another row keeps its defaults.